The domain manager still calls the init-params debug-mode query and the client utility null check under older names, while the rest of the SDK (settings, GAID, install referrer, OAID) is moving to one consistent naming. The manager should use the same names so the project builds as one piece. Domain registration, debug path selection and listener checks must behave exactly as they do today.

Today DomainNameManager reads SolarEngineCore.getInstance().getInitParamsObj().isDebugMode() in two places. The first read happens when the domains are registered and fixes the TCP host for types 2 and 3 at the first getInstance. The second read happens in the type 2 case and chooses between the "datareceiver/receive/v1/debugApi" and "datareceiver/receive/v1/api" paths. isValidListener and checkListener both run ClientUtils.isValid on the listener and `throw null` when it fails, so an invalid listener ends in a NullPointerException. Other code is being moved to the accessor names isDebugModel and setDebugModel, isNotEmpty and isNotNull. For example, the SettingManager blacklist now calls setDebugModel(false) and then resets path 2. These calls would stop matching if this file kept the old names.

I only rename the calls to isDebugModel and ClientUtils.isNotNull. The conditions, branches and throws stay the same. I am not changing `throw null`, even though it reads oddly, because that would be a change in behaviour. I still need to check that isNotNull accepts exactly the listeners that isValid accepted, which is probably a plain null check. Tests should cover several cases. With debug on, types 2 and 3 should get the tcp-receiver host and type 2 should get the debugApi path. With debug off, the else branch and the api path apply. A null listener should throw a NullPointerException from both methods, and a non-null listener should make isValidListener return true.